The ads code has several single-method callback interfaces that do the same thing under different method names, and several logging classes spread across packages. Callers need one callback contract and one logger, so that these handlers are consistent and can be passed around the same way.

EngineLoadListener implements EventHandler2 through onLoaded(Object). When it runs, it takes engineManager.lock, resets pendingCount to 0, and destroys the previous currentEngine if that engine differs from this one. It logs through app.logging.Log2. The sibling classes show the same inconsistency. Some implement EventHandler2 and some BundleWriter, with the method called accept, apply, writeToJson, writeToBundle, write or onResult. The Log2 imports come from app.logging, app.log, ads.common, logging and ads.debug. I'm moving all of them to one interface, ValueCallback2, with accept(Object), and to one logger, ads.debug.AdLog.

For this file I only change the interface, the method name and the logging call. The locking and the destroy decision stay as they are. Every caller that invokes onLoaded, or the other old method names, has to switch to accept. I still need to check that AdLog offers verbose, info, errorWithThrowable and warnWithCaller, since those are the methods these classes call. A compile of the whole module should catch any caller that still uses an old name. A test should check that accepting a load destroys the previous engine only when it differs from this one, and that pendingCount ends at 0.